The version test briefly limits the shared HTTP client's dispatcher to one request at a time. Afterwards it always sets the limit to 64, whatever it was before. That can leave a different limit behind for later tests. The test should put back exactly the value it found.

The test reaches into HttpUtils through ReflectionHelpers to get the static BASE OkHttpClient, and from it the Dispatcher. It calls setMaxRequests(1) so the login's reply comes before the version check's. In the finally block it resets the limit to a hard-coded 64. The 64 is probably meant to match OkHttp's default. But if BASE is built with a different limit, or another test changes it, this test quietly leaves the client changed for every test that runs after it, because the client is static and shared.

The simple fix is to read getMaxRequests() before lowering it and restore that saved value in the same finally block. Then cleanup still happens when the assertion fails or the activity setup throws. I don't need to change anything in HttpUtils itself. What the test should still pin down is unchanged: no dialog appears on the login screen.